The realty detail screen no longer builds against the project's shared helpers. Several utilities it relies on now use different parameter names or are called as extensions on their receiver. These include the message-screen intent factory, the generic analytics event sender, the share and margin helpers, the visibility helpers, the favorite snackbar, the favorites notification warning and the login-from-favorite entry point. The screen should compile again against the current helper signatures. Its behaviour must not change: the same analytics events and keys, the same share text and link, and the same layout handling.

Right now the fragment calls the shared helpers with argument names and call shapes they no longer accept. It passes adjustEvents, adCity, adTown, adDistrict and categoryType to MessageHomeActivity.newInstance. It calls FirebaseAnalyticsUtil.sendGenericGAEvent with a plain array under two different names, attrs in one place and eventParameter in the others. Helpers that used to take a context or view as the first argument are still called that way: shareIntent, setMargins, and visible and gone wrapped in let. These call sites are why the fragment fails to compile. Nothing in the screen's own logic is wrong.

The fix is to match each call to the helper's current signature. I am not adding overloads or compatibility shims in the utilities. Other screens are being moved the same way. DetailMapActivity, RealtyDetailTabDetails, RealtyCompareFragment, AffiliateLinkNonLoginBottomSheet and a couple of view holders all switch to eventParams with a spread, context/content/onPositiveButtonClick for the dialog helper, and receiver-style callDial and copyToClipboard. Keeping old names alive for one file would split the API surface for no gain.

Most of the edits are mechanical. The message intent now takes event, city, district, neighborhood and category. The existing mapping is easy to get wrong, so I keep it exactly as it is: county goes into district, and the address's district goes into neighborhood. The favorite-price-history dialog call now names realtyUiModel and onFavClick. The Firebase selected-item calls take data instead of responseModel. The notification warning takes content and onNotificationSettingsOpened. Every analytics call passes its pairs as eventParams = *arrayOf(...), which is how you hand an array to a named vararg parameter. The share helper becomes requireActivity().shareIntent with title and content. The margin reset becomes binding.detailContentRootView3.setMargins(0, 0, 0, 0). The snackbar helper takes the view as a parameter, so I put a view?.let guard around it, and it stays skipped when the fragment's view is gone.

One spot needs extra care. LoginActivity.newInstanceFromFavoriteRequest now seems to require a non-null response, so I pass response!!. That assertion throws if the login branch of onFavClick ever runs while response is null. I need to check that this dialog can only open after the detail has loaded, rather than assuming it. The share-visibility branch keeps its condition: logged in, response non-null and not stale. In the else branch the text is hidden but the icon is still shown, as the comment describes. The analytics key sets stay as they are, and that includes the existing choice of which address level feeds cd_ilce and cd_mahalle in each event.

Other files still have to move with this one, and several already are. I still need to check that no other callers use the old names for MessageHomeActivity.newInstance, NotificationUtil.showWarningAfterAddFavorites, the favorite-price-history dialog and the Firebase item-event helpers. Any that do will break the same way.

A test should pin down that behaviour is unchanged. The analytics event names and parameter keys should be exactly the same as before. The share content should still be the title, a blank line and the listing URL with the paylas_ilan_detay UTM query plus the listing id. The stale layout should still zero the content root's margins and hide the affiliate share button and reach layout. The remove-favorite snackbar should not be shown once the view is destroyed. A compile of the whole module is the first gate, since that is what fails today.